The hotbar interaction listener no longer builds because the rest of the lobby plugin has moved on: the plugin accessor, the hider-state storage, the menu classes, the item builder method and the server-connect helper it calls have been renamed or relocated. Until it is brought in line, right-clicking the teleporter, player hider, extras, lobby switcher, silent lobby and auto-nick items does nothing useful. Please update the listener so every hotbar item behaves exactly as before (same menus, same hider cycling and saved state, same sounds, same server routing) against the current code.

The listener handles right clicks on hotbar items by comparing the item's display name against config names with '&' turned into '§'. The teleporter, extras and lobby switcher items open menus through an `Inventories` object. The player hider reads a stored state, moves the player's name into exactly one of three lists, hides or shows everyone, swaps the hotbar item and plays a configurable sound. The silent lobby item sends the player to another server, either over the CloudNet channel or through a connector helper. Several branches reach the plugin through `main.getPlugin()`, while others use `main.instance`.

All of those entry points have since changed elsewhere. The plugin accessor is now `main.getInstance()`. Menus are their own classes that open in their constructor, as `TeleporterMenu(Player)` does. `ItemBuilder` exposes `createItem` with the same id, sub-id, amount and name arguments. Server switching goes through `BungeeSender.sendToServer`, the same call the inventory listener now uses. Hider state lives in `HideAndShowSystem`, keyed by UUID, and the "hide everyone" name list now sits on `HideShowPlayerClickListener.HideANDShow` rather than on `main`. I am swapping each call for its current counterpart rather than keeping compatibility shims on the old names, because the rest of the project has already moved and shims would keep two ways to do the same thing alive.

The hider is where the real care is needed. The new storage takes a UUID and a string value, so I pass `p.getUniqueId()` and "0", "1" or "2" while keeping the existing mapping exactly: a read of 1 stores "0", a read of 2 stores "1", anything else stores "2". `getState` is still compared to the integers 1 and 2, so I need to confirm it returns an int and parses the stored string back, or the comparisons silently fall through to the last branch every time. `main.vipHiders` and `main.allHiders` stay where they are. Only the former `noneHiders` list moves, and I should check that `HideANDShow` holds player names, since the removal and insertion here use `p.getName()`.

The lobby switcher menu sits in an `inventory` package while the teleporter and extras menus sit in `inventories`. That split looks odd, so I want to confirm the class really lives there before relying on it. Around this code nothing else changes: the physical-action cancel, the silent-lobby early return, the CloudNet channel registration on every click and the BetterNick toggle all keep their logic and only receive the new accessor and builder names.

Further changes need a look. Every menu constructor must open the inventory itself, since the listener discards the object. `BungeeSender.sendToServer` should take a player and a server name. `staticConfig` is probably a `PluginHook` instance, and the CloudNet and BetterNick keys it reads here (`LobbyGroup`, `SilentLobbyGroup`, `Inventory.Slot`, `Item.ID`, `Item.SubID`, `Item.Name.*`) all have defaults in hooks.yml.

A test should right-click each configured item and assert the matching menu opens. For the hider, starting from each stored state, it should assert the player's name ends up in exactly one list, the hotbar slot holds the item for the new state, and the stored value becomes the expected string. An invalid sound name must still let the state update. The silent lobby item should route to the main or silent lobby group depending on the current server, both with and without the CloudNet hook enabled.